The view binding for the coins obtain-rule fragment still looks up the invite code text view and the bottom container through the `com.sopool.sopool.R` class. The rest of the app's bindings are being moved onto `com.evratix.thinksnsplus.R`, so this binding should follow. Otherwise this fragment keeps depending on a resource class that the other bindings no longer use, and the build or the lookups may break. The fragment should bind the same views as before, with all of its ids resolved against the package the app now uses.

In `CoinsObtainRuleFragment_ViewBinding`, most fields are looked up with the unqualified `R.id`. Two are not: `mTvInviteCode` (bound as a `TextView`) and `ll_bottom_container` (bound as a plain `View`) both use the fully qualified `com.sopool.sopool.R.id`. Sibling bindings like `CoinsFragment_ViewBinding`, `CircleDetailFragment_ViewBinding`, `AllowMemberListFragment_ViewBinding` and `LocationFragment_ViewBinding` are moving their `com.sopool.sopool.R` and `com.fenrerix.video.R` references to `com.evratix.thinksnsplus.R`. If this file keeps the old package, it stays tied to a resource class that is being dropped everywhere else.

The fix is narrow: swap only the package qualifier on those two lookups and leave the id names, field-name strings and view types as they are. I could rewrite them to plain `R.id` like their neighbours. But I don't know which package the unqualified `R` import resolves to in this file, and that still needs a look. The qualified name matches what the sibling bindings use, so I'll keep it. `ll_bottom_container` is bound as a bare `View`, so its type can't clash. `mTvInviteCode` still needs a `TextView` behind `tv_invite_code` in the new package's layout.

Other work: confirm that `tv_invite_code` and `ll_bottom_container` exist in the inflated layout under `com.evratix.thinksnsplus`. Also grep for any remaining `com.sopool.sopool.R` references so none are missed. A test should inflate the fragment and check that `findRequiredView` does not throw for either id, and that `mTvInviteCode` is a `TextView`.